In the booked cart, confirming the delete dialog for a SKU runs the ordinary-cart delete by SKU id, which is wrong for booked orders. Booked items should be removed by their order detail. Also, in the non-editable branch, recycled rows keep the old plus, minus and checkbox click handlers.

Right now the confirm callback of the delete alert always calls skuController.onDeleteSku with sku.id and the layoutPosition, whatever the cart mode. In a booked cart the row stands for an order detail, not a bare cart SKU, so the id that should be passed is item.orderDetailId. I branch on isBookCart inside the dialog callback: booked carts call onDeleteSkuBooked with item.orderDetailId.orEmpty(), and other carts keep the existing onDeleteSku call. Leaving the branch in the adapter keeps the current controller callback untouched. onDeleteSkuBooked probably still needs to be declared on the controller and wired to the booked-order delete wherever the adapter is built, so I need to check that.

In the else branch only frRight gets a listener. Because this is a RecyclerView adapter, a holder reused from an editable row can keep its old tvPlus, tvMinus and cbSku handlers, so I set those to null explicitly. A test should check that deleting from a booked cart passes orderDetailId rather than sku.id, and that a recycled row in this branch does nothing when plus, minus or the checkbox is tapped.